The record-sync test in AuthBindPhoneActivityTest drives the bind-phone screen by hand. It types the number, requests the SMS code, waits for it, enters it and taps bind. BindPhoneActivityTest already does the same steps through its own private helper. The two copies can drift apart whenever the bind screen's fields or flow change. Both test classes should share one way of doing the bind step, so that a change to that flow only needs fixing in one place.

At the moment the record-sync test builds BindPhoneActivity from the intent the login screen started. It fills in bind_oldphone_edittext, clicks bind_phone_verify_status, and polls backend.server.lastSmsCode until a code appears. Then it types that code into bind_phone_verify_edittext and clicks btn_bind. BindPhoneActivityTest has a private bind helper that does exactly this, and that helper can also take an optional intent and a code transform. Because the helper is private, the record-sync test cannot use it and repeats the steps inline. I'll move the helper into the shared test utilities next to answerWechatLogin and make it internal. Instead of reading a test-class field, it will take the running backend server as a parameter, because each class holds its own backend.

This test then calls bind with backend.server, the phone and the login's started intent. It keeps the returned activity as bindScreen and goes on to ExistAuthBindPhoneActivity exactly as before. The existing BindPhoneActivityTest calls all need the extra server argument, and their now-unused imports should go. The tests should still reach the same screens and show the same toast.